The privacy policy dialog on the splash screen breaks when the activity is recreated, for example on rotation or process restore. The restored dialog cannot be rebuilt cleanly. A copy without its listener can be left on screen, where Exit and Agree do nothing. Its two links also open the wrong pages: each text link loads the other document. After recreation the user should see one working policy dialog, and each link should open the page its text names.

PolicyDialog only has a constructor that takes an OnPolicyDialogClickListener. When the fragment manager restores a dialog after recreation, it needs a public no-argument constructor. Without one, restoring probably fails. Even if it succeeds, the listener field is null. Both the exit and agree handlers guard on listener != null, so a restored dialog's buttons do nothing and it stays open. The listener is an interface held in memory and can't be put into the saved-state bundle. So I'll add an empty constructor for restoration. In onCreate, after setStyle, I'll dismiss the dialog when the listener is null. The host activity presumably shows a fresh dialog with a proper listener, and that one becomes the only live dialog. That still needs a look in the splash activity. I'll also update the exit comment, since a listener-less dialog no longer stays open.

Separately, the first ClickableSpan currently opens H5_URL + "/agreement" and the second opens "/secret". That is backwards relative to the link text, so I'll swap the two URLs. The test should click the span at index 1 and check that the browser loads "/agreement". It should also recreate the splash activity while the policy is showing and assert there is exactly one fragment. Clicking tv_exit on it should then finish the activity without setting MMKV_IS_SHOWED_AGREE_POLICY.